The round-trip tests duplicate knowledge of how the shared helper writes its output. Each test reads the written file by name and slices it by hand, and the helper rebuilds its own JAXB class list rather than reusing the writer's. The file name and the class list should each live in one place, so the tests keep agreeing with the writer when it changes.

Today ExadataRoundTripTest reads "system.xml" from the temp dir itself and splits the text on "</systemEntities>" to get the first entity's XML. ExalogicRoundTripTest does the same thing. RoundTrip.of also hardcodes "system.xml" and builds a JAXBContext from SystemInstance plus each entity class, which copies the logic inside SystemInstance.writeFile. If either the file name or the class list drifts, the tests stop checking what the writer actually produces.

I'll give RoundTrip a constant for the file name and a firstEntityXml(dir) helper that does the read and split, and both tests will call it. Their own Files import then goes unused. For the class list, I'll pull the context building in SystemInstance out into a package-private context() method, used by writeFile and by RoundTrip's unmarshaller. RoundTrip sits in package model, so it can probably reach context() directly. The assertions themselves stay the same: the regex on the ordering of child elements, and the check that read.get(0) is the same object as getTop().